The onboarding main screen's view binding exposes the toolbar, the search, filter and sort buttons, the pager and the FAB, but not the container that groups the three tool buttons. Code that wants to show, hide or animate the whole tool row has to reach each button separately or look the container up by id. The binding should give direct access to that container, the same way it does for the other views. Callers that use the binding through the OnboardingBinding name should then get it from this same class, so there is a single binding for the screen.

Today ViewBindingHolder is the binding for fragment_onboarding_main. Its bind method walks a labelled block, missingId. For each expected child it calls ViewBindings.findChildViewById by R.id, and if the lookup returns null it breaks out and reports the resource name. It then builds the holder with the root ConstraintLayout, the AppBarLayout (also exposed as elevatedView), the MaterialToolbar, the three MaterialButtons, the ViewPager2 and the ExtendedFloatingActionButton. It also sets aliases: root for rootView and filterButton for btnFilter. The LinearLayout with id onboarding_tools, which holds the search, filter and sort buttons, has no field, so anything that needs the whole row cannot get it from the binding.

I'll add a non-null LinearLayout field, layoutTools, placed right after toolbar. The constructor takes it in that position and bind looks it up by R.id.onboarding_tools, with the same null check and break as the other views. Another way would be to let callers call findViewById on the root themselves. That would bypass the binding's null checking and spread raw id lookups around, so a proper field is better. Its place in the order matches its place in the layout, between the toolbar and the buttons.

Adding a required lookup makes bind throw if the layout has no onboarding_tools view. Before, such a layout would bind without complaint. So I need to confirm that every variant of fragment_onboarding_main has a LinearLayout with that id. If some variant uses a different view type there, the lookup would probably fail. Changing the constructor signature also breaks any code that builds the holder directly. Anything outside bind that calls the constructor still needs a look.

In the fragment that used onboardingbinding.OnboardingBinding, the import now aliases databinding.ViewBindingHolder as OnboardingBinding. I'll update the class comment to say the two are the same, and check that every field the fragment reads exists here under the same name. A test should inflate the layout, bind it, and check that layoutTools is the view with id onboarding_tools and that it contains btnSearch, btnFilter and btnSort. A second test should check that binding a layout without that id throws, with a message naming onboarding_tools.